RoundedCornerLayout builds its corner mask only on the first draw. After a resize, such as a rotation or a parent relayout, it keeps using that first mask. The corners are then clipped in the wrong place or not at all. The mask should follow the layout's current size.

In draw, the layout renders its children into an offscreen bitmap the size of the canvas. It then draws maskBitmap over it with maskPaint. The mask is only created when maskBitmap is null, so it keeps the width and height of the first draw. When the view later grows, the mask covers only part of it. When the view shrinks, the rounded corners fall outside the visible area. The comment admits this behaviour.

I'll keep the lazy creation but also rebuild when maskBitmap's width or height differs from the canvas's. I'm checking at draw time rather than clearing the mask in onSizeChanged because draw already sizes everything from the canvas. That way the mask is checked against the same dimensions it is composited with. Same-size draws still reuse the cached mask. The old bitmap is simply replaced, and whether it should be recycled first still needs a look. A test should draw at one size, resize, draw again, and check that the mask matches the new size.